When the search form screen opens with a requested initial page, it still shows the default page. The form should open directly on the requested page, including inside the toolbar search form container, so that flows meant to land on a specific tab behave as intended.

In `onCreateView` of `SearchFormFragment`, the layout is inflated into `rootView`, and then `initialPage` is applied by looking up views through the fragment's `view` property. During `onCreateView`, `view` is still null because the fragment has not yet received the view it is returning. The safe calls then short-circuit silently. Neither `SearchFormView.switchToPage` nor the nested `ViewPager.setCurrentItem` runs, so `initialPage` is ignored.

The fix is to do the lookups on `rootView`, which is inflated and holds the whole hierarchy at this point. I could move the logic into `onViewCreated`, but the lookups already sit next to the inflation, and using `rootView` is the smallest change that keeps them there. The null-safe calls still matter because a layout may hold only one of the two containers. A test should create the fragment with an initial page and check that the displayed page, or the pager's current item, matches it without animation.